The start command (./start.sh STEP...) can press keys, click, type, wait and open links, but it cannot make a reminder go off. A user trying "Remind me" on a guide programme therefore never sees what happens when the reminder fires. That covers the notification and, back in the app, the "watch now" prompt. The start run needs a step that fires the alarm the app has set and shows what the user would see.

The host class already drives the activity for each step: key presses, clicks, typing, and open, which sends a VIEW intent to the controller. Reminders work through the alarm manager, though, and nothing the host does reaches it, so ReminderReceiver never runs during a start run. I'll add a host method that takes Robolectric's shadow alarm manager and peeks at the next scheduled alarm. It throws IllegalStateException when there is none, so the driver prints the failed step and the run goes on. Otherwise it fires the alarm and settles. The app reads the real clock, and I can't move that clock, so I fire the alarm now rather than waiting for its trigger time. I print both the time it was set for and the time it actually fired, so this isn't hidden. After that I print each posted notification's title and text, because the notification is the only visible result while the app is in the background.

StartDriver needs an "alarm" case and a doc update. The prompt shown back in the app depends on AlertController being wired into the factory and on RootNavigation. ReminderTest should pin down that clicking "Watch now" fetches the channel's stream and that nothing is fetched before the click.